SubscriptionPrefsManager and TutoAdsPrefsManager each keep their own copy of the same logic for recording ad clicks and reading back referrers. Both store a JSON array of clicks in shared preferences under a key prefix plus a bundle id, and both stamp each click with the time in seconds. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. The click storage and referrer reading should live in one place. The stored data format and the behaviour callers see must stay the same.

Right now SubscriptionPrefsManager.setAdClick builds a click object holding the referrer, adds a seconds timestamp, appends it to the array read by its private getClicks, and writes the array back through SharedPrefsManager. Its getReferrers reads the array under CLICKS_KEY_PREFIX plus Data.getBundleID and turns each object into a Referrer. TutoAdsPrefsManager does the same, except its click also carries production_app_id. The only real differences are the key prefix and the extra field, so the shared part can be split out cleanly.

I'm putting the shared code in TutoAdsPrefsManager as package-private helpers. One is addClick(context, key, click). It stamps the timestamp, appends the click and saves, and it throws JSONException. The other is getReferrers(context, keyPrefix). Each setAdClick then only builds its own fields and delegates. The public getReferrers methods pass their own prefix. This keeps the parsing-failure fallback to an empty array, and the skipping of non-object entries, in one place. Both managers must be in the same package for the package-private calls to work. I'm not making a new utility class, because TutoAdsPrefsManager already owns the getClicks reader.

One subtle point is the write. Before, a JSONException ended setAdClick early with no write. Now the put calls and the write sit inside one try, and an exception from any put still skips the save, so the behaviour holds. A test should show that after setAdClick(ctx, from, bundleId) on each manager, the stored JSON has the same keys as before. It should also show that getReferrers returns the referrers and timestamps in the order they were recorded, and that the two prefixes stay separate.